The price bar classes mark their view fields with @BindView but give no view id, so the views cannot be bound and the bars cannot show price-cut offers, old prices or timers. Each field should be bound to its own view in the layout.

In BasePriceBarImpl, every @BindView has no argument. ButterKnife needs a resource id to know which view goes into which field, so these fields cannot be bound. I give each field the id its name points to: priceCutOfferExpiry gets price_cut_offer_expiry, priceCutOfferLabel gets offer_label_sqb, getPriceCutOfferTimer gets price_cut_offer_timer_holder, and so on. Those are the same ids the binding class already passes to its lookups. priceCutOfferApplied keeps @Nullable. Its binding is a plain findViewById, so it stays null when a layout has no offer_applied_sqb view, and callers probably need a look to confirm they check for null.

The same bare annotations sit in BasePriceBarImplNew, ProductBestPriceBarImplNew and all three ProductSelectQuantityBarImpl variants, so they all get ids too. BasePriceBarImplNew also needs the app's R import. The binding class calls an unclear Utils.d from the app's utils package. It should use ButterKnife's own Utils.findRequiredViewAsType, which checks both that the view exists and that it has the right type. A test should inflate each layout, bind it, and check that every required field is non-null and of the declared type. It should also check that a missing offer_applied_sqb leaves priceCutOfferApplied null.